The callback class that handles several kinds of UI events does not type-check as it stands. Its date-picker branch uses the wrong date-time and instant types. Its Unit result is declared with the wrong type. Its machine-list branch (kind 6) wraps item content in a modifier instead of a composable lambda. Because of this, the Home screen cannot rely on it to build the machine list: one row per machine, with a footer item always last. The class should compile against the kotlinx date-time, Kotlin runtime and Compose types it actually deals with, so the machine list and its footer can be driven through it.

Several declarations in SwitchCallback do not match the values assigned to them. It imports java.time.LocalDateTime, but in the date-picker branch the value comes from LocalDateTimeConverter.toLocalDateTime(selected, FlowBuilder.systemTimeZone()).value, and that is probably a kotlinx.datetime LocalDateTime. Instant has no import there, and the branch reads an Instant.DEFAULT that I can't place; the kotlinx type only offers Instant.Companion. Kind 7 casts to FloatRef, which has no import either. Kind 6 passes new Modifier(setListItem, true, 802480018) to builder.items and new Modifier(footer, true, -764687938) to LazyListBuilder.item. That (lambda, tracked, key) shape is a ComposableLambdaImpl, not a Modifier. The unit local is typed UnitValue, yet it gets returned as a Kotlin Unit.

I am fixing the types in place and leaving the logic alone. The list-building code in kind 6 already does what the Home screen needs: one SetListItem per machine group, then the footer item added last. The machine pane currently builds its own copy of those rows. It is probably better to route it through this branch than to keep two versions. That is also why HomePane is getting an overload that takes the lazy-list content directly, and why MachineListPane now passes a footer source down instead of an unused argument. Kind 5 of ActionLambda has to draw nothing when it has no handler, because the Home screen's footer source does nothing. I'm adding imports for Unit, BooleanRef, FloatRef and kotlinx Instant. java.time.Month stays imported, and whether it still fits next to the kotlinx type needs a look.

Behaviour should not change. A null selectedMillis still sends no update but still hides the picker, and the footer stays the final item. Tests should pin down three things. Kind 6 should emit one item per machine group followed by exactly one footer. The date-picker branch should turn epoch millis into a kotlinx LocalDateTime in the system zone. Dismissing the picker with no date should only hide it.